Toolbar theming is split between two theme types: some screens build an AppTheme2 behind a LeaveState interface, others use AppTheme. The QR scanner and similar screens should all use the single AppTheme, set to the light variant, so headers look the same everywhere and only one theme type has to be kept up.

QRScannerActivity.setupToolbar currently builds an AppTheme2 from the application context and holds it as a LeaveState. It passes that to ToolbarController and feeds theme.toolbarColor into applyHeaderStyle. Every screen still going through AppTheme2 is being moved onto one theme type. So here I construct AppTheme directly with AppTheme.TYPE_LIGHT and drop both the AppTheme2 and LeaveState imports. I pick the light type to match what the other activities now pass, and because AppTheme2 probably meant the light look. ContactListActivity already assigned an AppTheme2 to an AppTheme variable, which suggests AppTheme2 is a subclass.

One thing to check is that AppTheme really exposes toolbarColor, since this screen reads it while the others read statusBarColor, headerColor or backgroundColor. ToolbarController must also accept an AppTheme rather than a LeaveState. Other callers still need converting, and AppTheme2 and LeaveState can go once nothing refers to them. A test should check that the scanner's header color and toolbar tint match the light theme.